The message list adapter is much harder to read than it should be. Simple work, like inflating a row, finding its views, binding a message and counting items, is buried under redundant null assertions, temporary variables and a re-read of the message list that has already been null-checked. The same noise appears in other SDK classes. I want this adapter rewritten in plain, idiomatic Java that does exactly what it does today: same rows, same placeholder when there are no messages, same seconds-to-milliseconds timestamp handling. Then the next person to touch it can follow the logic at a glance.

Right now `MessageAdapter` takes a detour for almost everything. The constructor stores the result of `LayoutInflater.from(context)` in a local, asserts it is non-null through `Intrinsics.checkExpressionValueIsNotNull`, and only then assigns `mInflater`. `onCreateViewHolder` does the same with the inflated view. `onBindViewHolder` first checks that `mMessages` is non-null and non-empty, then copies it into a local and null-checks it again with `Intrinsics.throwNpe()`. The timestamp goes through a boxed `Long sentAtMillis`: it is set to null when `mSentAt` is null, then throws if it is null, and only then is unboxed into `setReferenceTime`. `getItemCount` repeats the double null check around a mutable `size` variable. The view holder finds each view, asserts it, and casts it by hand.

None of this adds behaviour, so the need is readability. I keep every observable result. For the timestamp, the real contract is simple: if `mSentAt` is null, throw an NPE, which is what happens today. Otherwise parse it as seconds and multiply by 1000. So I test `sentAt` directly, keep the existing `Intrinsics.throwNpe()` call, and pass `Long.parseLong(sentAt) * 1000` as a primitive, with the comment about units next to it. Because that call stays, the `Intrinsics` import probably stays too. `getItemCount` becomes an early return of `Math.max(1, mMessages.size())` with a fallback of 1. That keeps the single placeholder row when the list is null or empty.

I could keep the assertion style and only trim the locals, but the assertions on `LayoutInflater.from` and `inflate` add nothing here. The double check on `mMessages` only guards against the field changing between two reads on the UI thread, which binding does not expect. For the view holder I use the generic `findViewById` and drop the casts. One small difference: if a layout ever lacked `R.id.content`, `R.id.sender` or `R.id.sent_at`, the old code would fail in the constructor with a named message. The new code would store null and fail on first use. The layout is fixed, so I accept that, but I should confirm that `message_item` really defines all three ids with the expected types and that the `RecyclerView` in use supports the generic lookup.

Other classes probably carry the same kind of clutter. Examples are the `(Object)` casts inside `checkExpressionValueIsNotNull` and `areEqual` calls, and a literal preferences file name with a raw `0` mode in place of `Context.MODE_PRIVATE`. Those fixes belong to the same cleanup but are independent of this adapter. The public surface here is unchanged: the constructor, `setMessages` and the holder getters keep their signatures, so callers need no changes.

Tests should pin down the behaviour that must survive. `getItemCount` returns 1 for a null list and for an empty list, and returns the list size otherwise. Binding with no messages sets the placeholder string `R.string.nuovo_no_messages`. Binding a real message sets the HTML-rendered content and the sender name, and passes `mSentAt` times 1000 to the relative-time view. A message with a null `mSentAt` still raises a `NullPointerException` rather than being silently skipped.